Every connectivity check in the app goes through a call whose name, androidx.window.layout.d_2.s0(), gives no hint that it asks whether the network is connected. The Facebook friends screen and many other screens use it. Readers cannot tell what these offline branches depend on. All of these checks should read as network-connectivity checks and behave exactly as they do today.

FacebookFriendsActivity checks connectivity in three places. The onFailure callback of the friends request uses it to choose which error and retry text to show. The header setup uses it to decide whether to ask for the friends permission. The btnRetry click handler uses it to decide whether to refetch with the current AccessToken. All three call androidx.window.layout.d_2.s0(). Its name is unclear, and it lives in a package that has nothing to do with networking. The same call gates offline behaviour in the cart tasks, sign-in, order history, label-scan view holders, the connect-to-Facebook and connect-to-Twitter screens and more.

I am routing every caller through app.ui.AppUtils.isNetworkConnected(), a name that says what it does. Wrapping or aliasing at each call site would leave the unclear dependency scattered around. The helper must return exactly what s0() returns, so no branch flips. Two comments elsewhere still mention d_2.s0() and need rewording. The local named tablet in UnusableWineViewHolder also holds this connectivity result, so that name needs a look. Tests should confirm that, with connectivity reported on and off, onFailure, the header setup and btnRetry in this screen each take the same branch as before.